The registration and login screens, and the init screen that launches them, refer to each other by bare numbers. They set their own modeID with one and call goTo with another: 5001, 5002, 5003, 5005, 5013, 10 and so on. Reading a navigation call gives no hint of where it leads. A wrong digit goes to the wrong screen with no warning, and renumbering a screen means hunting for every literal. The wanted outcome is that every screen ID in this flow is referenced by a readable, centrally defined name, with navigation behaviour exactly as it is today.

In RegSmsIndexActivity the constructor sets modeID to 5002. onClick sends the user to 5003 when an SMS provider has already been chosen. It sends them to 5001 otherwise, and also whenever ServerConfig.isFirstShowSmsProvider() is false. The manual-registration button goes to 5005. The sibling screens follow the same pattern. RegSmsResultActivity, RegSmsHandworkActivity and RegSmsWaitTimeActivity use 5004, 5005 and 5003 and jump to 5013 or 10. InitActivity uses 5000, 5010 and the 520x news IDs. Nothing ties a number to a screen except convention.

KActivityMgr in com.fennovik.android.phone is the natural home for the names, since it presumably maps modeIDs to activities already. I'll add named constants such as REG_SMS_INDEX, REG_SELECT_SMSPROVIDER, REG_SMS_WAITTIME and REG_SMS_HANDWORK there, if they don't already exist. Each file then imports KActivityMgr. Keeping per-file local constants would just scatter the duplication. An enum would force changes to the goTo signature and to whatever switches on modeID, which is far more churn than a readability fix needs.

Every constant must keep its current numeric value, because modeID is probably compared, persisted or switched on elsewhere. Renaming only, then. The non-obvious details stay as they are: selectSmsPortIndex is still reset to -1 before going to the provider chooser when ServerConfig.isFirstShowSmsProvider() is false, and the goTo arguments are unchanged. I'll grep for any remaining literal goTo or modeID values in the files not yet touched. A test should pin each constant to its old number, for example REG_SMS_INDEX equal to 5002 and HOME_DEFAULT equal to 10, and check that each branch of onClick still targets the same ID.